The animation exporter's only method is called `create`. At call sites such as `canvasSizeFactory.create(id, size)` it reads like building a canvas, not saving a GIF. The method should have a name that says it exports the animation as a GIF, so save paths are easy to read and find.

Today `AnimationExporter` declares `create(canvasWidth, canvasHeight): Single<*>`. Its doc says the first value is the animation id, the second is the scale, and the Single emits the file's Uri. `AnimationRepository` implements it. Callers reach it through fields named `canvasSizeFactory` in DrawListFragment, `saveImageService` in MyAnimationsActivity and `animationImageSaver` in MyDrawsActivity. With a generic `create`, nothing at those call sites says a GIF gets written. I'm renaming the method to `exportGif` in the interface and the repository, and at every caller. I'm not adding a second name alongside `create`, because two names for one operation would stay confusing.

This is a rename only. Behaviour and the misleading parameter names stay as they are. MyAnimationsActivity passes `(saveScale, id)` where the other callers pass `(id, size)`, so that call still needs a look, but separately. The tests need the same rename: this test, which reads the GIF's frame delays through `GlobalContext` and expects `listOf(30, 30)`, and GalleryExportTest. Their assertions stay unchanged and show the export still works under the new name.